Opening a member's detail screen for a class that is not stored locally goes wrong. The activity shows the "数据异常，请重试" toast and calls finish, but it keeps running setup against a missing class and probably crashes. The detail screen should close cleanly with that toast and nothing else. This matters because address book entries can point at classes the local database does not hold. The fix should come with a test that pins this behaviour down.

In UserDetailActivity.initData, when clazzMember is null or when clazzDao.getClazzByIds returns null for the member's classId, the code toasts "数据异常，请重试" and calls finish(). Execution then falls through. Without a return, the class lookup runs on a null member, and the code after the class lookup (the 是否是班主任 check and whatever follows) uses a null clazz. Back in onCreate, initTitle and initWidegt also run on half-initialised state. finish() only marks the activity for closing and does not stop the method, so the likely result is a NullPointerException instead of the intended graceful exit.

I'll return right after each finish() in initData. In onCreate I'll check isFinishing() after initData and skip initTitle and initWidegt. That keeps initData's signature unchanged, and it avoids a boolean result or an exception for what is a simple guard. For the test I'll log in via smsLogin, build a ClazzMember with classId 404, which no stored class should have, pass it as PARAM_CLASSMEMBER, and set up the activity through Robolectric. The test should assert two things: setup completes with isFinishing() true, and ShadowToast's latest text is the error message. The null-member path gets the same guard but no dedicated test yet.